The welfare ad screen and its helpers depend on lambdas and method references for button clicks, UI-thread posts and the deferred ad-load callbacks. We now need this code to build under a toolchain or language level where lambdas and method references are not available, and right now it will not compile there. Every callback should be written as an ordinary class while behaviour stays exactly the same: each ad button still opens its own flow, each ad type still loads after the server cooldown check, the buttons still refresh, and the native ad still scrolls into view.

In `WelfareFragment`, `setupListeners` builds a single lambda `OnClickListener` that switches on `v.getId()` and routes to `handleSplashClick`, `handleBannerClick`, `handleNativeClick`, `handleInterstitialClick` or `handleRewardClick`. `loadBannerAdManually`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardAd` and `loadSplashAd` pass method references such as `this::doLoadBannerAd` to `checkServerCooldownAndLoad`. `updateAllButtons` is posted through `runOnUiThread(this::updateAllButtons)`. The native ad path posts a lambda to a main-looper `Handler` with a 300 ms delay, and that lambda calls the static `scrollIntoView`. The same pattern shows up in `RiskCheckCallback`, which posts `showRiskCheckFailedDialog(failedItems)`, and in `WindMillInterstitialAd.showToast`.

I don't want an anonymous inner class at every call site. It would be verbose and would scatter many tiny classes. Instead I'll use a few named classes, each holding a target plus an int code that picks the action. There is one click listener type, one plain `Runnable` for fragment actions, one runnable for the layout and dialog cases, which carries extra arguments, and one for ad callbacks such as the toast. The fragment's lambda-free version has no need to switch on view id. Each button gets a listener built with its own code: splash 4, banner 0, native 1, interstitial 2, reward 3. The fragment runnable uses interstitial 0, splash 1, banner 2, reward 3, native 4 and `updateAllButtons` 5. The layout runnable uses 1 for `scrollIntoView(nativeAdContainer, scrollView)` and 0 for the risk-check dialog. These numbers are arbitrary, so the dispatch inside each class has to match them exactly, or a button will fire the wrong ad.

The new classes live outside the fragment, so they can't reach private members. `handleSplashClick` and the other handlers, the `doLoad*Ad` methods and `updateAllButtons` are probably private, and they will need package-private visibility. The same probably goes for `showRiskCheckFailedDialog` and `displayToast` in the other classes. `scrollIntoView` is already package-private and static. I also need to search for any other lambdas or method references in the project, because one leftover will break the build under the restricted language level.

Behaviour that must not change: the null checks on each `findViewById` result stay, and so do the `getActivity() != null` guard and the 300 ms delay. In `RiskCheckCallback`, `failedItems` is captured by value into the runnable just as the lambda captured it, so a later change to the list would still be visible in the same way. One small difference is that each button now gets its own listener instance, where before they shared one. Nothing should depend on that.

Tests should click each of the five buttons and check that exactly the matching handler runs. Each load method should end up running the matching `doLoad*Ad` after the cooldown check passes. The UI-thread post should refresh the buttons, and the delayed post should scroll the native container into view. A failed risk check should still show the dialog with the same failed items, and the interstitial toast should still appear on the UI thread. A test for an unknown code would also help, so a typo in the mapping fails loudly instead of silently doing nothing.